Pages stored in subfolders are missed by the scan unless the folder's own name ends in the page suffix and the folder itself was modified after the reference time. Every subfolder should be searched for changed pages, whatever its name or timestamp, so nested pages are picked up.

The scan lists a directory with dir.listFiles(filter) and then walks the results, probably recursing into the entries that are directories. Filter.accept only lets a name through if it ends in SUFFIX and its lastModified is newer than time. Directories go through that same test, so an ordinary folder name never passes, and a folder whose contents changed may not have a newer timestamp anyway. Because the recursion only sees what the filter returns, such subfolders are never entered. The comment above the listFiles call even records this limit.

I'll make accept return true at once for any directory, before the suffix and time test. Files still have to pass both conditions. I'll keep one filter rather than adding a second listing for directories, so the walk stays as it is, and I'll rewrite the comment to match. I still need to check that the loop never adds a directory to result as if it were a page. A test should nest a fresh page inside a plainly named, older folder and expect it to be found, and an old page in that folder should still be left out.